The socket client keeps its lifecycle state in a boolean called `isFlag`. The name says nothing about what it controls: whether the receive loops, the reconnect thread and `init()` should keep going, or whether `colse()` has stopped the client. Anyone reading the loops has to trace the field to learn what it means. The field should get a name that states its purpose, so the code reads clearly. Behaviour must stay exactly as it is.

Right now `isFlag` starts as true and is read in several places. It guards the three receive loops (byte array, string via `BufferedReader.readLine`, and object via `ObjectInputStream.readObject`), it is checked in `init()` before a socket is created, and it drives the `while` loop in the background runnable that keeps calling `init()`. Only `colse()` ever sets it to false, and it does so just before closing the socket and shutting down `cachedThreadPool`. In short, the field means "the client is running and should keep reconnecting," and I want it named `running`. I'm doing a plain rename rather than a larger rework of the loops. The same cleanup is happening elsewhere: in another class, `isH` in `isContain` becomes `contains`.

This is a private field, so nothing outside the class can depend on its name. Every read and the one write have to be renamed together, or the class won't compile. I am not changing anything else. The initial value stays true. The checks still test the same value at the same places. `colse()` keeps its existing spelling and its order of steps, because it is public and callers use it. The field is also not volatile, and I'm leaving that as it is, since this task is only about naming. No new test is needed beyond confirming the class compiles and that calling `colse()` still stops the reconnect loop.